Reactors.scopePassingSpanOperator carries some clumsy constructs. The fallback "always active" supplier is a multi-line block lambda that only returns true. The trace log call wraps its arguments in an explicit Object array instead of passing them as varargs. The code should read cleanly and idiomatically, and its behaviour should stay exactly as it is, including the trace output.

Today isActive is either the ConfigurableApplicationContext's isActive method reference or a block lambda whose body is just `return true;`. An expression lambda `() -> true` says the same thing in one line and keeps the existing comment accurate. The trace call packs beanFactory, sub.currentContext() and scannable.name() into `new Object[]{...}`. With three arguments the logger probably resolves to the varargs overload either way, so passing them directly gives identical formatting and reads more naturally. I leave the format string alone, including its odd `[{}}]`, because changing the message text is outside a tidy-up.

Nothing about control flow moves: the isTraceEnabled guard, the isActive check and the return of scopePassingSpanSubscription stay as they are. The same style pass touches a redundant cast in BeanCopyFunction and a needless local in ExtractorWebFilter. No new test is needed. Existing tests should still pass, and a check that a non-ConfigurableApplicationContext factory is treated as active would pin the supplier's behaviour.